ScoreMallActivityFragment no longer builds. The shared list-view helper has been reworked. It now has one call to end the pull-to-refresh or load-more indicator, and its empty-view call takes an extra argument. This fragment still calls helper names that no longer exist. It needs to use the current helper so the score-mall activity list keeps stopping its loading indicator and showing the empty view.

In both request callbacks, this fragment hides its progress views and then ends the list's refresh/load state through ListViewUtils.shutdownProgress. When the gift list is still empty, it shows the placeholder through ListViewUtils.showNodataView with the activity, the list and a null. Elsewhere, the same helper is now used through stopLoading(listView) and a four-argument showEmptyView(activity, listView, null, null). MsgCommentFragment, ActivityDetailAwardsFragment, CourseDetailActivity and SearchResultActivity call it that way. They previously used stopRefresh, stopLoad, a three-argument showEmptyView, or showDefaultEmptyView. This file's calls need to match.

So I replace both stop calls with stopLoading. I replace the no-data call with showEmptyView, passing null for the two trailing arguments, as the other callers do. Probably null means the default text or click behaviour, but I still need to check that in ListViewUtils. Nothing else changes. The empty view still depends only on gifts.size() == 0 in onSuccess, so a first page that fails through onFailure does not show it and a failed later page keeps the rows already loaded. A check should confirm that the indicator stops on both success and failure, and that an empty result shows the placeholder.